The hybrid SDK conference service's activity lifecycle hooks are tied to a permission helper API whose method names only echo the lifecycle events. They say nothing about what the helper actually does for each activity: register, unregister, or deliver pending permission results. When screen share starts, the service also reaches through the conference manager into its media adapter helper to release the adapter. The service should instead talk to both objects through intention-revealing entry points, so their internals can change without this service breaking.

Right now the lifecycle callbacks registered by HybridSDKConfServiceBase forward onActivityCreated, onActivityDestroyed and onActivityResumed to ZMHybridSDKPermissionHelper under the same names. Judging by what the helper needs per activity, it sets up a permission launcher on create, drops it on destroy, and hands any pending permission result back on resume. The permission helper is being reworked so those operations carry their real names. That makes the service's calls to registerLauncher, unregisterLauncher and dispatchPermissionResult the natural fit. The helper's old lifecycle-named methods probably go away, so every caller needs a look, not only this one.

In onScreenShareStarted the service currently calls getMediaAdapterHelper().releaseMediaAdapter() on the ZMHybridSDKHostConfMgr. I would rather have the conference manager own that release through its own releaseMediaAdapter. Then any state the manager keeps about the adapter stays consistent, and the service stops depending on the helper's shape. I keep the existing instanceof check and the getMediaAdapterHelper() != null guard, so the behaviour when there is no adapter helper does not change. That needs the conference manager to actually offer releaseMediaAdapter and delegate sensibly, which I still have to confirm.

The screen-share initialisation for each ComponentActivity and the logging stay as they are. A test should create, resume and destroy an activity under the callbacks and check three things: the launcher is registered on create, a pending result is dispatched on resume, and the launcher is unregistered on destroy. A second test should start screen share with a host conference manager that has a media adapter helper and assert the adapter ends up released, with no failure when the helper is null.